The eye mask buffer is sized only on the first call, from the frame size at that time. If the preview later switches to a larger resolution, the buffer stays too small for the new frame. It should grow whenever a frame needs more room, and otherwise keep being reused. The back-camera Y mirror of the key points should also use one fixed height for every point.

Today `EyeMaskBuffer` is allocated only while it is null, with `srcH / 2 * srcW / 2` ints (230400 for 1280 by 720). After that, size changes are ignored and every call returns the same buffer. So if a later frame is bigger than the first, the buffer is too small for the mask, and writing it probably fails or gets cut short. I'll also reallocate when `capacity()` is below the needed size. I won't reallocate on every size change, because shrinking frames can keep the larger buffer and skip the churn. The catch is that the buffer's capacity may then be larger than the current mask. Callers that rely on `capacity()` or `limit()`, and not the current size, need a look.

In the key-point loop, the back-camera mirror (`isFrontCam == 0`) flips y against `srcH` before the crop offset is subtracted. I'll capture the height once before the loop as `mirrorH`, so every point is mirrored against the same value even if `srcH` is probably touched later on that path. A test should switch from a smaller to a larger frame and check that the buffer capacity covers the new size. It should also check that mirrored y equals height minus the original y, before the offset is applied.